The listener that dismisses the teach (onboarding) dialogs in MainActivity is named PublicTruckShowDialog2Listener. The name suggests it belongs to a public-truck screen, yet all it does is close whatever dialog it is given. The name should describe what the listener does, so that people reading MainActivity can tell at a glance that tapping the teach view closes the dialog.

In MainActivity the teach dialogs are built the same way in three places. Each builds a view, shows it with showTeachDialog, sets the teach02 or teach03 image, and attaches PublicTruckShowDialog2Listener to the root view. Its onClick only calls dialog.dismiss(), and the trailing comment on the class already says it closes the dialog. The problem is only the name, which misleads. Behaviour is fine. I'll rename the class to CloseDialogListener and keep it internal, with the same constructor taking a Dialog. I'm choosing a rename over inlining a lambda at each call site because HideTeachImageListener, which sits right next to it, follows the same named-listener pattern, and the class can probably be reused.

Every construction site has to switch to the new name. That covers the three in MainActivity: two building dialog1 with teach03 and one building dialog0 with teach02. I'll search the rest of the project for other uses of the old name, because any reference I miss will fail to compile. Runtime behaviour does not change. A quick check is enough: tapping outside the teach image still closes the dialog, and tapping iv_teach still goes to HideTeachImageListener.